The restart dispatcher that re-invokes composables on recomposition still refers to the old content-lambda type and to the old `provide` method on the bundle saveable-state registry. The box, renderer and compose helpers now take the composable content type instead, and the saveable-state holder exposes `saveableStateProvider`. As a result the dispatcher no longer lines up with what it calls. Recomposition for these content-taking kinds should route through the current types and method name, so the project builds and restarted groups re-run the same content they ran the first time.

ComposeDispatchFunction2 is the restart block that each helper stores into `updateBlock` when it ends its restart group. Its `invoke` switches on `kind` and calls the matching helper again with the stored owner, props and state. The kinds that carry a content lambda are 1 (`Renderer.render`), 2 (`ComposeHelper.compose`), 5 (the registry's provider) and 8 (`BoxHelper.box`). For these it casts `state` to `ContentBlock`, and the kind-2 constructor declares its third parameter as `ContentBlock`. Kind 5 calls `provide` on `BundleSaveableStateRegistry`. The helpers now declare their content parameter as `ComposableContent`, and the saveable-state holder interface declares `saveableStateProvider(Object, ComposableContent, CallContext, int)`. The old casts and the old method name therefore no longer match what they call.

The fix is to follow the callees. I cast to `ComposableContent` in cases 1, 2, 5 and 8, and I type the kind-2 constructor's state parameter the same way. That lets `ComposeHelper.compose` pass its content straight back in when it builds its restart block. Kind 5 calls `saveableStateProvider` in place of `provide`. I keep the cast to `BundleSaveableStateRegistry` rather than casting to the interface, because the owner passed in is that registry. I still need to check that it actually implements the new interface method, or at least has a method of that name with that signature. I could keep a bridge that turns the old type into the new one, but that would leave two parallel content types alive for nothing.

The other cases stay as they are. 3, 4 and 7 keep `ClickCallback`, 6 keeps `Function1` and 9 keeps `SnackbarState`, because their helpers have not changed. Kind 2 keeps its odd convention: it passes the fixed value 24577 as the changed bits and puts the stored `changed` field last. `ComposeHelper` reads that last argument as its defaults mask. It also hands its own `changed` to the constructor's `flags` slot, and that value is dropped. I leave this behaviour alone. Kind 0 also goes through a different constructor whose third argument is an int, so the retyping does not touch it. If any caller somewhere still builds a restart block with an old-style content object, the cast will fail only when the block is invoked. Any other code that constructs this class or calls `provide` probably needs a look too.

A test should compose through each of kinds 1, 2, 5 and 8 and then invoke the stored `updateBlock`. It should assert that the same items are emitted again and that the content lambda runs again. For kind 2 it should check both paths: with bit 0 of the defaults set, the default props are emitted, and with it clear, the supplied props are. For kind 5 it should confirm that the registry's `saveableStateProvider` is the method reached.